The mode fragment test repeats the same four-step sequence twice: tap the colour page button, let the looper idle, tap the modes page button, idle again. This forces the Modes page to rebuild from the current devices. The duplication makes the test harder to read and easy to get out of step. I want the sequence written once with a clear intent, while the test keeps asserting exactly the same behaviour.

The test checks that the mode tab layout shows 8 tabs, then a ninth after a type C light ("MELK-OC20") connects, then 8 again after a group with no type C light is selected. Each time the device state changes, the test leaves the Modes page by clicking id_btn_page_color, calls idle(), returns with id_btn_page_modes, and calls idle() again. That is the only way the page re-reads the devices. The two copies are identical, and nothing in the code says why the detour is there.

I'll move the sequence into a private helper in the test class, with a short doc comment saying it leaves the Modes page and comes back so it re-reads the current devices, and call it from both places. A local lambda or a general navigation utility would be more than one test file needs. The behaviour must stay exactly the same: the same clicks in the same order, each followed by idle(). The assertions on tab counts, the tab selection, the one-second looper advance and the ViewPager's current item stay as they are. No production code changes, and no new test is needed, because the existing assertions still cover the tab count both before and after the trip through the colour page.